Tapping the big special image on the party member space crashes when the server returns an empty special list. It should simply do nothing in that case. The space should also keep working when its view is destroyed and recreated, or when banner data arrives after the view is gone.

The imageBigSpecial click only checks that viewModel.getSpecialList() is non-null and then reads element [0]. An empty list passes that check and throws an index error. The fix is to require a non-empty list with isNullOrEmpty, so "no specials yet" and "no specials at all" both open nothing. OrganizationSpaceFragment has the same guard on specialList and needs the same change. The test for that screen adds an empty "specials" array, waits for the list to load, clicks the image and asserts that nothing was started.

In onDestroyView I currently clear bannerViewList and set it to null. Any later `bannerViewList!!` use then throws, for example a banner list that arrives after the view is gone, or a recreated view. That also includes onDestroyView itself running twice. Replacing it with a fresh empty ArrayList keeps the release of inflated views and removes the null trap. I should probably still check the other places that touch bannerViewList.